The Javadoc comments on the tests start with labels such as "J1:", "J3:", "J5:", "J13:", "J26:" and "J37:". These point into some numbering of user journeys, but the tests do not explain it, and a reader of a test gains nothing from the label. The labels also go stale whenever that numbering changes. The wanted outcome is that each test comment simply says, in a plain sentence, what behaviour the test checks, with no label in front. Test names, bodies and assertions stay as they are.

Each test in HomeActivityTest has a one-line Javadoc made of a journey tag and a sentence. For example, startsToTheHomeGrid carries "J1:", viewIntentOpensItsUrl and webSearchIntentSearches carry "J3:", and onlyTheLiveHomePageShowsTheNotice carries "J37:". The same tags appear in sibling test classes. SearchEngineUtilTest has "J26:", WebViewChromeClientTest has "J13:" twice, and BrowserViewTest has "J6, page side:" and "J7:". A tag only means something to someone who has the list it refers to, and nothing in these files ties a number to a definition. It is noise at best and misleading if the list is renumbered. The sentence after the tag already describes the behaviour well, so the tag adds nothing.

I could instead keep the tags and explain them somewhere central. That would preserve traceability, but it keeps a coupling the tests do not need and would have to be maintained by hand. I prefer to drop the prefix and keep each sentence as written. I only capitalise its first word so it reads as a proper sentence: "a VIEW intent" becomes "A VIEW intent", and "theme, rendering style…" becomes "Theme, rendering style…". Where the sentence already starts with a capital, as with "HomeActivity refreshes…" and "WEB_SEARCH searches…", only the tag goes.

BrowserViewTest has one awkward case. There the tag is "J6, page side:", and removing "J6, " leaves "Page side: an address typed…". I keep "Page side" because it still tells the reader which half of the address-bar behaviour the test covers. The other files in the same sweep need the same treatment. I should also search the rest of the test sources for any remaining "J" followed by digits and a colon in comments, so no stray tags are left behind.

This is a comment-only change. No test name, annotation or assertion changes, so behaviour and test results should be identical. There is nothing new for a test to pin down. The only check needed is that every affected test still compiles and runs as before.